Grid screens, including the order list, order tag picker and wallet recharge grid, use a spacing decoration from the generic view package. They should instead use the grid spacing decoration that lives under the mine package, so that every grid in the app spaces its items in one consistent way.

Right now the order list here adds a CustGridItemDecoration to xrvViewer. Its spacing is TCUtils.dpToPx(mContext, 10.0F). CreateOrderActivity and MyWalletActivity use the same class for their tag and recharge grids. The goal is for every grid to rely on the one decoration in com.dramevik.chat.peiliao.mine, GridItemDecration. I keep the odd spelling exactly because that is the real class name. It also takes a single pixel-spacing argument, so the swap is only a change of import and type. Each call site keeps the spacing value it already passes, which here is 10dp.

I could rewrite each screen's spacing logic or copy the class. A straight switch is smaller and leaves a single source of truth. Every remaining reference to CustGridItemDecoration still needs finding, including files not touched yet, so nothing mixes the two. I also need to confirm that GridItemDecration treats edge items and column counts the same way, since the grids differ. A check should confirm the order list still shows 10dp gaps and that the edge items line up.